Passing a short or float value into an intent extra through SwapHandle crashes with a ClassCastException when the runtime value is a different numeric type, such as an Integer or Double. Int values already handle this. Short and float should accept any numeric value the same way.

The branch that fills intent extras picks the put call from valueClass. For int and Integer, it converts through ((Number) value).intValue(), so any boxed number works. The short and float branches cast directly to Short and Float instead. If the declared type is short or float but the actual object is an Integer or a Double, the cast throws. That is easy to hit when values come in from generic or reflective paths, where literals are boxed as Integer or Double.

I am switching those two branches to ((Number) value).shortValue() and floatValue(), matching the int branch. These calls also produce primitives, so putExtra resolves to the short and float overloads as intended. Narrowing is lossy: a large int is truncated and a double loses precision, which is the normal Java conversion. The double and boolean branches still use direct casts. Double probably has the same issue when an Integer or Float is passed, so it likely needs a look. A test should put an Integer under a short-typed key and a Double under a float-typed key, then read back getShortExtra and getFloatExtra.